Several view models, starting with the shared `BaseViewModel`, type their observable fields with an unclear name, `x0_2`, imported from `androidx.lifecycle`. In at least one view model it sits beside `MutableLiveData`. Nobody reading these fields can tell what the type is. The screens should use the standard lifecycle live-data types under their real names, with the same fields and the same behaviour as today.

`BaseViewModel` declares `error`, `loading`, `navigation`, `message` and `eventCount` as new `x0_2` instances. `state` is typed `x0_2<Boolean>` and is the very same object as `loading`. From how these fields are used (values set, observers attached), the type is plainly a mutable live data. In `SettingsEditProfileViewModel`, `loading` already is a `MutableLiveData` while its siblings are `x0_2`, which makes the mismatch obvious. I could add a type alias for `x0_2`, but that would keep the unclear name in every file. Instead I import `androidx.lifecycle.MutableLiveData` and use it directly.

These fields are `@JvmField` and are read from Java. `ProfileStartNumberViewModel` assigns `isLoading = loading`, so its field type must switch in step. It also uses `w0_2`, which from `distinctUntilChanged` and the single-event wrapper is a `MediatorLiveData`, and `.l(...)`, which becomes `setValue(...)`. The edit-profile fragment's `field` helper and the `fill` extension name the type in their signatures, so they change too, as does the followers cast. Other users probably need a look.

A test should check that `state` and `loading` remain one instance, and that values set on `error` and `message` reach observers.